RequestDelegate and the delegates built on it are written against unreadable lifecycle names such as f_2, x_2, b, f and h instead of the androidx.lifecycle API. Because of this, it is unclear which callbacks are sealed and which stays open. The file should use the real lifecycle observer and owner types and the real callback names, with the behaviour left unchanged.

RequestDelegate implements f_2 and overrides b, onStart, onStop, onDestroy, f and h. The KDoc says only onDestroy stays open and the other callbacks are final no-ops. Read as DefaultLifecycleObserver, b is onCreate, and f and h are onResume and onPause. f and h take no owner parameter, which does not match that interface. So I am renaming b, f and h to the interface's names and giving all six an owner parameter of type LifecycleOwner. I am keeping final on every callback except onDestroy, and keeping the Unit bodies. The alternative is to implement the bare LifecycleObserver marker interface with annotations, but the existing override set already matches DefaultLifecycleObserver, so that is the cleaner fit.

The sibling files change alongside this one. BaseRequestDelegate and ViewTargetRequestDelegate move to the real Lifecycle and kotlinx.coroutines names, and WizardLifecycleObserver moves to DefaultLifecycleObserver, so the override signatures there have to match. A test should check that BaseRequestDelegate cancels its job when the owner is destroyed. It should also check that the other lifecycle events still do nothing.